In the mission screen's page-selection handler, pages 1, 2 and 3 each build a local Intent under a different name (i, last, next) only to start LoadingActivity once. This adds noise for no purpose. Make these cases read uniformly and more compactly, without changing what any page does.

Today, pages 1, 2 and 3 in the switch each store _page under the PAGE preference key through DefaultPreferenceUtil.setInt. Each then creates an Intent for LoadingActivity in a local variable, passes it straight to _mActivity.startActivity, and breaks. The variable names i, last and next suggest the cases once went to different places, but they all target the same activity now and nothing else reads those locals. Page 4, per its comment, only plays the click sound.

I'll inline the Intent construction into the startActivity call in each of the three cases and leave the preference write and the break where they are. I'm deliberately not merging cases 1–3 into a shared fall-through or helper, even though their bodies end up identical. Keeping them separate makes the edit purely cosmetic and leaves room for per-page behaviour later. Case 4 stays untouched. Behaviour should not change at all. A test could check that selecting pages 1, 2 or 3 still saves the page under PAGE and launches LoadingActivity, and that page 4 launches nothing.